The U16 levels test only checks that the wealth tab shows Lina's current riches and her level. It also needs to check that the tab shows how much more she needs for the next level, and each level's riches threshold in the list. These values come from the server's riches table, and without coverage they could break unnoticed.

Right now LevelsTest opens the levels screen from the Me hub, taps the rich_level tab, and waits for the current_exp text with "52000" and for "Lv.3". Nothing checks the parts of the tab built from the server's riches table. That is the gap: the next-level shortfall and the per-level amounts in the list can regress while the test still passes. I'll extend the same flow instead of writing a new test, because the screen is already open on the right tab and the fixture data is already there.

With 52000 now and Lv.4 at 100000 in the table, next_level_poor_exp should show "48000", so I'll wait for that through getString so it follows the resource format. The list row probably joins the level and the amount with a non-breaking space, so I'll match "Lv.4\u00a0100000" exactly. I should confirm that the row really renders that way and that the fixture's table has Lv.4 at 100000. I'll also update the class comment.